The `getValueForMetaPropertyToOne` overrides across the metamodel Impl classes cast the result of `ValCoreInstance.toCoreInstance` to `CoreInstance`. The cast adds nothing and leads to redundant-cast warnings. These methods should return the helper's result directly, with no change in behaviour.

For each single-valued key, the switch calls the property getter, such as `_schema()`, `_to()`, `_elementOverride()`, `_from()` or `_classifierGenericType()`. It passes the result through `ValCoreInstance.toCoreInstance` and then casts it to `CoreInstance`. Dropping the cast only compiles if the helper's declared return type is already `CoreInstance` or narrower. The compiler will confirm that, and in that case the cast is a no-op. I'd rather strip the casts at each call site than touch the helper's signature, since the signature is not the problem. Everything else stays as it is. The `schema` case still reads through the getter, so element overrides still apply. Unknown keys still fall through to `super.getValueForMetaPropertyToOne`. Null fields still produce whatever the helper returns for null.

The same pattern repeats across many Impl classes in different brace and switch styles, and they all need the same cleanup. In one switch expression, the `(CoreInstance)` on the `super` call is not a `toCoreInstance` cast, so I'm leaving it alone. No behaviour changes, so a clean compile plus the existing reflective-access tests are enough. Those tests should show that each key still returns the same instance and that unknown keys are still delegated to the superclass.